The overlay timing interface names its time-window accessors as if they were image adjustments ("tint" and "sharpness"). The trim listener and the renderer then read like they set colour properties. Rename them to describe the start and end of an overlay's visible window, so the timing code is understandable.

Right now the trim listener's onStartChanged calls setTint on the selected TextOverlay or StickerOverlay, and onEndChanged calls setSharpness. In StickerTextRenderer.updateItems, an overlay renders only when getTint() <= time <= getSharpness(), with both bounds inclusive. So tint and sharpness already act as the start and end of a time window, in the renderer's fractional-duration scale, but nothing about the names says so. The sticker and text overlays even store these values in rotation and scale fields. That is unclear but separate from this rename, so I won't touch it.

The lowest-risk fix is to rename the ClipParams methods to setStartTime/getStartTime and setEndTime/getEndTime with no change in behaviour. Every implementer changes with them (ExternalTextureFilter, StickerOverlay and TextOverlay), and so do ClipSnapshot's getters. Every caller changes too: this listener, the renderer's restore and render paths, and probably other call sites that still need a look. The snapshot's tint/sharpness fields and their parcel order stay as they are. A test should confirm that trimming sets the same visible window as before, including both inclusive bounds.